The store home image banner item no longer matches the layout and banner data model it is built on. The layout's view IDs and the banner item's accessors have been renamed elsewhere, so this view refers to names that no longer exist and the module stops building. The banner must behave exactly as before: tapping the image reports a banner click, the remaining-days text fades in and counts down until the end date, and the image loads with its fallback URL. Only the references should follow the new names.

Today this view reaches its children through the generated binding as `ivImage` for the banner image and `tvRemainDays` for the remaining-days text. It asks the data for `hasRemainingText()` as a function call and reads `dateEndedValue`, `imageUrlValue` and `fallbackImageUrlValue`. The layout now generates `thumbnail` and `title` for those two views. The data model now exposes `hasRemainingText` as a property and the plain names `dateEnded`, `imageUrl` and `fallbackImageUrl`. Every old reference therefore fails to resolve. The fix is to follow the new names and leave the logic alone.

The simplest route is to rename at each use: the click listener in `init`, the fade animator's update listener and `onAnimationStart`, the checks in the title-animation setup and `startCountdown`, the body of `setData`, the Glide `into` target, and both callbacks in `RemainTimer`. I could add local aliases or extension properties carrying the old names, but that hides the real structure and leaves two vocabularies to maintain. A straight rename keeps the file readable against the current layout. Switching `hasRemainingText()` to property access is required, not a matter of style: once it is a property, the call syntax does not compile.

I need to be careful about what `title` now means. In this file it is the remaining-days label. It is the view the fade animator drives from alpha 0, the one `setData` hides, and the one the countdown writes into. There is a separate block in `setData` that sets `data.title` as text on another view. I have to make sure the binding names keep these two views apart rather than assume they do. A mistake there would put the countdown over the banner title, so the layout XML still needs a look. The comment about `tvRemainDays` staying hidden now uses a stale name. I should probably update it to match, although behaviour does not depend on it.

The edge cases stay as they are, and I want to keep it that way. If there is no end date, `startCountdown` returns early. The `timer == null` guard still stops `setData` and `onAttachedToWindow` from starting two timers. The remaining text is filled before the first tick, so the label is never blank. The image URL still falls back when it is null or empty, because `takeIf { isNotEmpty() }` is unchanged. The label still starts hidden and only appears inside `onAnimationStart` at alpha 0, which avoids a flash.

Outside this file, other places probably use the same renamed binding IDs and model accessors. That includes other banner variants or tests that build this data object. Those callers need the same treatment, and a full build will show whatever I miss. The mapper change made alongside this one follows the same pattern of renamed fields, which supports doing a mechanical rename here as well.

A test should check four things. Tapping the thumbnail calls `onBannerClicked` with that view and the bound data. When `hasRemainingText` is true and `dateEnded` is set, the remaining-days label gets formatted text immediately and starts hidden. When the image URL is empty, the fallback URL is loaded. A second call to `startCountdown` does not create a new timer.